The message query callable builds attachment rows with a generic file entity from another package instead of the attachment type in the message model package. We want message-with-attachment results to carry the message model's own attachment type, so the message model stays self-contained and consistent.

Right now, in the branch that reads attachment rows, the callable builds a FileEntity from fileId, url, contentType and fileName. It then assigns the row's id column straight to the public field file.id and passes the entity into MessageWithAttachment together with uniqueId, chatId, priority, repliedToId and status. The attachment is the only piece of this result that comes from outside app.model.message, while MessageEntity and MessageWithAttachment already live there. I'll swap the import and the construction over to AttachmentEntity from the message package, keeping the same four constructor arguments.

The new type exposes id through setId instead of a public field, so the id assignment has to go through the setter. MessageWithAttachment probably needs its constructor parameter changed to AttachmentEntity, and any other callers that built it with FileEntity still need a look. Case 0 and case 1 still use the id column for MessageEntity and stay as they are. A test should check that the attachment's id equals the row id, and that url and fileName come back as null when those columns are null.